The order-placement screen has three problems. First, it computes the default delivery hour by adding one to the current hour. Late in the evening this produces an hour of 24, which is not a valid time. Second, every network call builds a brand-new request queue. Opening the screen repeatedly, or placing several orders, keeps spinning up queues and their threads. Third, the order-confirmation handlers crash when the server response carries no status value.

The wanted outcome is that the default time is always a real clock time, requests share one queue for the whole app, and a missing status never crashes the screen.

Right now the screen creates a `GregorianCalendar` and sets `ho` to `cal.get(Calendar.HOUR_OF_DAY) + 1`. `mi` comes from the same calendar's minutes, and `hos` gets a leading zero when `ho<=9`. At 23:xx this gives `ho` = 24, and that value flows into whatever time string or picker default the screen builds. The clean fix is to move the calendar itself forward an hour with `cal.add(Calendar.HOUR_OF_DAY, 1)` and then read `HOUR_OF_DAY` back. The calendar handles the rollover to 0 and the day change. Clamping or taking the value modulo 24 by hand would also work, but it leaves `cal` disagreeing with `ho`. I still need to check whether `cal` is used later for the date. If it is, the date will now move to the next day after 23:00, which is probably the correct behaviour anyway.

For networking, each request method calls `Volley.newRequestQueue(...)`, sometimes with `PlaceOrderN.this` and once with `context`. Every one of those calls starts a fresh cache and dispatcher threads that are never stopped. I'll route all of them (`jsonreq9`, both `jsonreqt`s, `jsonreq8`, and `jsonreg`) through `AppController.getInstance().getRequestQueue()` so the application-scoped singleton is used. I need to confirm that `AppController` exists, is registered as the application class in the manifest, and lazily creates its queue from the application context. Using that context also stops queues from holding on to the activity. The request objects and their listeners don't change, so responses still arrive on the main thread as before.

The confirmation callbacks in `ConfOrderpp` and the method near `ConfOrderpj` call `stat.matches("Success")` straight after a parsing block. That block catches `JSONException` and only prints it. If parsing fails, or the key is absent, `stat` is still null and the call throws a `NullPointerException`. Guarding with `stat != null &&` means a bad response falls through to the non-success path. It does not crash, and no success toast or `manotific()` is triggered. I'm not restructuring the parsing itself, because the guard is enough to make the failure non-fatal.

Nothing outside this activity needs to change as long as `AppController` already provides `getRequestQueue()`. The `Volley` import may become unused, which is harmless.

A test should set the clock to 23:30 and assert that `ho` is 0 with minutes 30, and that 09:59 gives 10 with no leading zero. For the callbacks, a response missing the status field should leave the activity alive and not show the success toast. Firing several requests should show they all land on the same queue instance.